Across the UI tests, every "network fails during refresh or load-more" check is written out by hand. Each one cuts off the fake backend, triggers the spinner, waits for it to settle, and restores the backend in a finally block. The copies have drifted apart: some wait through a local helper, some poll the state directly, one also asserts that the spinner started, and several never check that the trigger took effect. I want one shared way to run an action against an unreachable backend and wait for a given refresh layout to settle, so these checks read the same everywhere and cannot leave the backend cut off.

Today each test repeats the same block. It calls AppDriver.backend().setUnreachable(true), performs an action such as autoRefresh, autoLoadMore, swipeUp or reselecting a tab, and then waits for the SmartRefreshLayout to return to RefreshState.None. A finally block calls setUnreachable(false). The waiting step varies. AlbumTabsTest uses its own ended(layout). TakeTimeTest first asserts with assertNotEquals that the state has left None. Others call idleUntil on the state. AlbumTabsTest also ignores the boolean from autoLoadMore and autoRefresh, so a trigger that does nothing would go unnoticed.

I'll add AppDriver.unreachable(layout, action). It cuts off the backend, runs the action, waits for that layout to reach RefreshState.None while the backend is still cut off, and restores reachability in a finally. The wait has to stay inside the unreachable window. If reachability came back first, a request still in flight could succeed, and the test would no longer exercise the failure path. I'm passing the layout in, not just a runnable, because every call site waits for the same thing afterwards. Moving that wait into the helper removes the step people write differently.

The action stays whatever the test needs. Simple cases become assertTrue(layout.autoLoadMore()) or assertTrue(layout.autoRefresh()), which now also checks that the trigger fired. TakeTimeTest's assertNotEquals goes away, so it no longer needs that import. Tests that wait for the page to be ready, like PictureFeedTest, ClassificationTabsTest and SharePicturesTest, pass an idleUntil that retries autoLoadMore until it returns true. Tests that expect an error toast keep waiting for ShadowToast.shownToastCount() to rise inside the action, and the helper then waits for the spinner to settle. AlbumTabsTest's ended helper may become unused after this, so it still needs a look. The same goes for other suites that use the old pattern.

No production code changes. The existing tests exercise the helper. Many call sites still pin down that the item counts are unchanged after the failure and that a later load-more on a reachable backend fetches the same page again, since those assertions follow the helper calls.